The country list cache can be filled twice when the background warm-up and a foreground caller run at the same time. Both parse the map file into the shared list, which wastes work and risks a corrupted or duplicated list. A concurrent caller should wait for the first parse and reuse its result.

Right now `loadAsync` starts a thread that calls `loadCountries`. `loadCountries` checks whether the static `countries` list is non-empty and returns it, and otherwise parses the file. Nothing guards that check. A UI caller arriving while the warm-up is still parsing sees an empty list and parses too. Both then probably add to the same non-synchronized `ArrayList`, which can give duplicates or a broken list. The doc comment on `loadAsync` even admits the list may be parsed twice.

The simplest fix is to make `loadCountries` a static synchronized method. The check and the parse then run under the class lock, and a second caller blocks until the first finishes and then takes the cached branch. A concurrent collection would not stop the double parse, so I prefer the lock. One edge case remains: if a parse yields an empty list, the next call parses again, and that is intended. I also need to correct the `loadAsync` comment. A test should start two concurrent loads and assert the list holds each country exactly once.